Playing the swipe-hint recover animation only works when the caller passes a DelayedDismissTask as the end action, and each caller wires up the hold, decoration and listener by hand. I want any runnable end action, and a single way to play the hint so the steps can't drift apart.

RecoverAnimationListener takes its endAction as a DelayedDismissTask, which ties this UI holder class to the tasks package. The listener only needs something to run when the animation ends, so widening the parameter to Runnable drops that import and lets callers pass a lambda or any runnable. That works only if DelayedDismissTask is itself a Runnable, or if callers can wrap it, and I still need to check which. The steps to play the hint are probably repeated at each call site: mark the view holder not recyclable, add the animation as an item decoration, attach the listener, start the animatorSet. I'm gathering them into one extension function on RecoverAnimation that takes the end action, so the order is fixed in one place.

Callers then have to switch to the new call. As the listener's docs say, a cancelled animation skips the cleanup because onAnimationCancel does nothing. A test should check that on end the view is restored before onEnd runs.